The live screen's animated side panel relies on awkward constructs: a hand-built factory object handed to `Modifier.composed`, and card content calls whose names don't match the rest of the screen code. Make it use the project's ordinary composable helpers so the code reads and maintains like normal Compose.

At present LiveScreenAnimatedContent builds its modifier chain and ends it with `composed(factory = InformBranchViewModel(showBranch, onEvent, coroutineScope))`. That instantiates a class as the composed factory, which is hard to follow and ties this screen to `composed`. The row then calls `screen.drawCardClickedContent()` or `screen.DrawCardContent(showBranch, draw?.title ?: "")`. Elsewhere in the package the content lambdas are moving to `screen.showDrawCardContent(...)` and `screen.showDrawCardClickedContent()`, so this file should call the same extensions for consistency.

I'll replace the composed call with the existing `Modifier.liveStateModifier(showBranch, onEvent, coroutineScope)` extension, which wraps the clickable with no indication. That lets me drop the `composed` import. I'm keeping the rest of the behaviour as it is. The clicked card still ignores showBranch and only the modifier receives it. A null draw still renders the card with an empty title. A test should pin down both of those: clicked versus unclicked rendering, and the empty title when draw is null. It should also check that a click still dispatches through onEvent when showBranch is enabled.